The optional-question answer screen has no access to the shared device information that the other homework and pen web screens now get. This screen should receive it through Hilt too, so it can read device details the same way those screens do.

HomeworkOptionalQuestionAnswerActivity is already an @AndroidEntryPoint and extends its generated Hilt base, Hilt_HomeworkOptionalQuestionAnswerActivity. Its fields are filled by the ARouter injector from intent extras, for example homeworkId with @JvmField. Two other activities in this batch (AchievementDeriveExcelActivity and the new HomeworkCheckQuestionScoreActivity) take com.solmevan.lib.common.DeviceInfo as an @Inject lateinit field. I want this screen to match them instead of building or looking up a DeviceInfo by hand.

Since the class is already a Hilt entry point, field injection is the smallest step. I only need the javax.inject.Inject and DeviceInfo imports and one lateinit var deviceInfo. DeviceInfo must be bindable in the Hilt graph, which is probably true given the other screens depend on it, but I should confirm. The ARouter-filled fields stay as they are. A check should verify that deviceInfo is initialized after super.onCreate and that the activity still opens with its extras.